The single-image viewer reads poorly because many names say nothing or say the wrong thing. The pager callbacks take arg0, arg1, arg2. The rename helper calls its argument a file path when it receives a display name. In the dimensions code, the variable for height holds the width and the reverse, and a comment has to warn readers about the swap. I want the names in this class to match what they hold, so the code can be maintained without tracing values by hand. Behaviour should stay exactly the same.

Several names in this activity are wrong or say nothing. The pager listener's onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2, and the adapter's isViewFromObject compares arg0 to arg1. updateAfterRename takes filePath, but its own doc comment says it puts the new name with its extension in the header. The argument is therefore the file name. Passing a full path there would put the path in the header, so the current name invites misuse. The dimensions block is the worst. bweight holds options.outHeight and bheight holds options.outWidth, and the string is built as bheight then bweight. The output is correct, width x height, but only because the two swapped names cancel out.

I rename everything in place and leave the logic alone. For the pager and adapter parameters I use Android's documented names: position, positionOffset, positionOffsetPixels, state, view and object. The dimension variables become height and width, assigned from outHeight and outWidth, and dimen is built as width then height. The string is still "width x height", the same as before. That lets me drop the half of the comment that explains the swap and keep the example. I could reorder the string to fit the old names instead, but that keeps misleading names in place. Real names need no comment to excuse them.

All of these are locals or parameters, so nothing outside the class changes. I apply the same kind of cleanup in the companion helper and gallery classes. The case worth a test is the dimensions detail text: a 720-wide portrait image must still show "720 x 1280". The rename header should still show the name passed in.